The retry block in the new-buildings filter fragment no longer builds. Its calls to `viewModel.reduce` pass the boolean as `skipIfError = false`, and the reducer's parameter is not called that. It is probably `force`, which is the name other screens are being aligned to. Every reset-before-resubscribe call in that block should use the real parameter name so the module compiles again. Retry behaviour for the offers count, login status and quiz banner must stay exactly as it is now.

The retry logic checks `offersCountData`, `userAuthorizedData` and `quizBannerSupportedData`. When any of them is `Resource.Loading` or `Resource.Error`, it applies a reducer and then resubscribes. The reducers are `ResetStateReducer`, `EmptyStateReducer` and `ResetStatusReducer`, and the quiz banner's toggle-off branch uses `ResetPhoneStateReducer`. Each call passes `skipIfError = false`. That label matches no parameter on the view model's `reduce`, so Kotlin rejects the named argument. The same mismatch shows up elsewhere with other labels such as `repeatableAction`, `cancelPrevious`, `showErrorAsToast` and `dispatchGlobal`. Those call sites are moving to `force = false`, which suggests `force` is the actual name.

I'll rename the argument to `force` at all four call sites. I won't rename the parameter in the view model to `skipIfError`: the other screens use a different label each, so that would fix one caller and leave the rest broken. I also won't pass `false` positionally, because the label tells a reader what the flag means. The value stays `false` everywhere, and both the order of reduce-then-subscribe and the toggle-off branch keep their current shape, so behaviour should not change. The remaining call sites in this file that pass this flag still need a check.

The main check is that the module compiles. Beyond that, a test should confirm that an errored count, login status or banner state is reset before the new subscription emits. With the toggle off, it should confirm that `ResetStatusReducer` and then `ResetPhoneStateReducer` are applied and no region subscription is made.